In ImageRequest2, the field holding the caller's bitmap listener is named listener2. The name says nothing about what the field is for and reads like a leftover duplicate. The field should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

ImageRequest2 takes a ResponseListener<Bitmap> in its constructor. It hands that listener to super along with method 0 and the url, and also keeps it in a private final field called listener2. The trailing "2" is unclear. It hints at a second listener, but there is only one. It is the same object the superclass receives, so a reader has to stop and work out that it is not a separate callback. I'm renaming the field to responseListener. That matches its type and sets it apart from the constructor parameter, listener, so the assignment needs no this qualifier.

The field is private, so only this class needs updating. Any method that delivers the decoded bitmap through the field, probably deliverResponse or similar, must use the new name, and the compiler will catch any reference I miss. The retry policy, config, maxWidth and maxHeight stay as they are. No new test is needed. Existing image request tests should still pass, confirming the listener still receives the bitmap.